The shared ActivityServices interface does not describe how the app actually keeps its screens' pages. It talks about a stack of pages, a reset, a toolbar, a scanner state and an FYI notifier. The app instead keeps one subscription per activity type and can clear, register and unsubscribe them. Because of this mismatch the app's implementation cannot honestly fulfil the contract, and shared code cannot reach the option chain host, the scanners list or the FYI activity host. The interface should use the app's model and names. Callers that use the alternate names for registering a page and reading the quotes subscription should keep working.

Today ActivityServices declares reset, getQuotePagesState, getToolbar, getScannerState, getActiveType, getPage, two removePage overloads, pushPage, clearStack and getFyiNotifier. Its comment says pages go on a stack. The app's SubscriptionManager does not work that way. It holds pages keyed by BaseActivityType. Its documented behaviour for clearing leaves the key in place with a CLEARED marker rather than removing it, so "remove" and "stack" both misdescribe it. Shared code written against this interface therefore works with concepts the app does not have, and the things the app does expose are missing, such as the option chain host and a way to unsubscribe inactive pages.

I will rewrite the interface to mirror the app's operations directly: unsubscribeAll, getSubscription and clearSubscription by activity type, registerPage and unregisterPage, getOptionChainHost, getQuotePages, getImageActivityType, getScannersList, unsubscribeInactive and getFyiActivity. I could keep the old names and translate inside the implementation. That would keep the stack vocabulary, though, and force fake behaviour for reset or getToolbar. Some callers use the names register and getQuotesSubscription. I will give those default methods that delegate to registerPage and getQuotePages. Declaring them abstract as well would make every implementation repeat the same code. The class comment will point at atws.app.SubscriptionManager so the naming has an obvious source.

The app's implementation of this interface has to be updated to the new method set. It probably sits in AppServicesImpl next to getOptionChainHost, which now calls SubscriptionManager.getOptionChainActivity. Every caller of the dropped methods also needs a look and a move to the new ones. A test should pin down that register forwards to registerPage and that getQuotesSubscription returns exactly what getQuotePages returns.